The ViewCallback failure methods have misleading names. onStart2 actually reports a failed load, and onError2 reports that there is no network. A comment in ClassCatalogFragment has to explain which one is which. Give the two callbacks names that say what they mean, so that callers and implementers can't mix them up.

ClassCatalogFragment calls hostActivity.onError2() when it skips the request for lack of connectivity. It calls hostActivity.onStart2() from the request's onError. The inline comment's parenthetical exists only to warn that onStart2 is the load-failure callback and onError2 means no network. That warning points straight at the naming problem. I could improve the comment or the Javadoc instead, but every other caller would still be reading "onStart2" as a failure signal. Renaming the interface methods fixes the cause everywhere. I'll use onLoadFailed and onNoNetwork, and the comment's parenthetical can then go, leaving just "onLoadFailed".

This is a pure rename with no behaviour change. The ViewCallback interface has to change. So does every implementer: ClassPackageActivity, VDVideoPlayActivity, VODVideoPlayActivity and StudioBuyActivity. The other callers have to change too: ClassPackageCatalogFragment, ClassDetailFragment and ClassDetailFragment2, including their comments that mention the old names. Anything else that implements or calls the interface would fail to compile, so a full build is the real check that nothing was missed. A test should pin down that the no-network branch reaches onNoNetwork and a request error reaches onLoadFailed.